Many activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant and clutter the setup code, and lint flags them. Clean them out across the activities so view lookups read plainly and behave exactly as before.

In FramesListActivity's onCreate, the toolbar and the recycler view are looked up with explicit casts to Toolbar and RecyclerView. The same pattern appears throughout the project: QuotesActivity, ViewFiles_Activity, TextPhotoEditText_Activity, QoutesActivityList, and also the item holder in Share_Activity_fromSavedFiles, which calls arg1.findViewById. With the current support libraries, findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I drop each cast and keep the assignment target, and behaviour stays the same.

I keep this to the casts and avoid broader refactors like view binding, so the change stays mechanical and easy to review. One edge case matters: inference needs a typed target. These are all assignments to typed fields or locals, such as FrameLayout container, so that holds. I should check the other changed files for any call passed straight as an argument or chained, where a cast would still be needed. There is no logic to test beyond a clean compile and each screen inflating without a ClassCastException.